The home page's blood sugar range summary keeps showing stale text after a refused load, such as after logout, and after an empty one. The count and average should clear, or show the empty state, so that login and logout leave the open home page correct.

Right now BloodSugarRangeLoader.done returns early when the result isn't an ApiSuccess, so fourthValueText and fifthValueText keep whatever the previous user's load left. When the list is empty, the count text updates but fifthValueText is only written when the list is non-empty, so an old average stays. The home fragment is kept open across login and logout, so these loaders have to fully overwrite their fields every time.

I'll treat a refused result as a null list. The count text becomes "" for null and "血糖测量 N 次" otherwise. fifthValueText is cleared first and gets the formatted average only when the list is non-empty. BloodPressureRangeLoader needs the same treatment for its three fields, and the single-record loaders need an else branch for their empty texts. A test should log out with the home page open and check that these texts reset, then log in and check that they fill in.